Several search fragments append result rows to the RecyclerView adapter's shared list from the AsyncTask's background thread. The adapter is only told later, on the main thread. If the list scrolls or redraws while a page is loading, the RecyclerView can see a list that has changed without notice, and that can crash it or leave the list inconsistent. The list should change only on the main thread, just before the adapter is notified, in every fragment that uses this pattern. API errors should also be logged without the logging code throwing an exception of its own.

Today `loadVideos` runs inside the `ServiceTask` background work. For each `SearchResult` it builds a `Page_list_row` and calls `data.add` directly. `data` is the same list handed to `brRecycleAdapter`. Later, in `onPostExecute`, the listener's `completedRequest` calls `adapter.notifyDataSetChanged()`. So between the first `add` and that notify, the adapter's list is being changed off the main thread while the RecyclerView is free to read it for layout or scrolling. That is the source of inconsistency errors. The comments in the fragment even describe this gap.

I want the task to own a private `rows` list. `loadVideos` fills that list, and `onPostExecute` does `data.addAll(rows)` before it calls `completedRequest`. That keeps every change to `data` on the main thread and right next to the notify. Another option is to post each row to the main thread with a handler. That means many small cross-thread hops, and each would need its own notify. Batching in `onPostExecute` fits the existing shape: that callback already runs on the main thread, and `completedRequest` already does the notify. The order matters. `addAll` must come before `completedRequest`, or the notify would miss the new page.

On edge cases: when an exception interrupts the loop partway, the rows collected so far are still in `rows`. They still get added, so the existing "rows added before the error stay in the list" behaviour holds. If the task is cancelled, `onPostExecute` does not run, so that page's rows are simply dropped, which seems right. The "bbb data si" log now reads `data.size()` from the background thread, and that size no longer counts the page being loaded. It is only a log, but it is still an off-thread read. Separately, the `GoogleJsonResponseException` handler calls `e.getDetails().getCode()`. The details can probably be null when the error body isn't JSON, and an exception thrown inside a catch block escapes `loadVideos`. I'll log `getStatusCode()` and `getMessage()` instead. Comments that say `loadVideos` appends to `data` need rewording.

The same pattern exists in the other fragments' `ServiceTask` classes, and they get the identical treatment. A test should check that `data` does not change while the background work runs, that the page's rows are present when `completedRequest` runs, that a partial failure keeps the rows collected before the error, and that an API error without details does not throw.